The spanned text screen sets up its colored text in onCreate. It reaches the binding before the fragment's view exists and resolves its color through the host context instead of the fragment's own context. The screen should color the "6 to end" range reliably once its content view is in place. It also needs to keep working with the renamed screen config hook that the base fragment now expects.

Right now SpannedTextFragment runs setupSpannedText from onCreate. That method builds a SpannableString, applies a ForegroundColorSpan from index 6 to end with SPAN_EXCLUSIVE_EXCLUSIVE, and writes the result into the binding's contentText. In onCreate the view, and probably the binding, is not yet inflated. The color lookup also goes through getHostContext, which may be null. Other fragments in this pass are moving their binding-dependent setup into onViewCreated. I'll do the same here and call super.onViewCreated first, which needs the View import. I'll switch the color lookup to requireContext, so a missing context fails clearly rather than passing null to ContextCompat.

The base class hook is now screenConfig rather than createViewConfig, so the override gets renamed. Its layout, view model class and the value 34 stay as they are. The span bounds and the exclusive flags don't change. A test should check that after the view is created, contentText holds the text with the primary color applied from offset 6 to end, and that no exception is thrown during creation.